When the app runs without an APK, as in the Robolectric tests, ARouter's dex scan finds nothing. The app's routes are then handed over only after ARouter.init has already run its startup without them. Making that work takes reflection into ARouter's internal launcher, which is fragile.

The app's activity routes and ARouter's own interceptor and autowired services should be in place by the time ARouter.init finishes. This should still hold in tests that destroy ARouter and start the app afresh.

Today App.onCreate calls ARouter.init first and RouteTable.register after it. By then ARouter has already run its post-init step: it looks up the interceptor service that every activity route passes through. With no dex to scan, that lookup has nothing to find. register() works around this. It adds each route group through ARouter.getInstance().addRouteGroup and loads ARouter's own group by name with Class.forName. It then reflectively calls a private afterInit on the internal _ARouter class to redo the service fetch. That relies on a non-public method and runs the post-init work a second time.

I'd rather turn the order around. register() can feed the groups straight into LogisticsCenter.addRouteGroupDynamic, which probably doesn't need ARouter to be initialised yet. App then calls register() before ARouter.init, so init's own post-init step finds the interceptor and autowired services already there. With that order, the reflective afterInit call goes away. The ARouter group can also be referenced directly as ARouter$$Group$$arouter instead of loaded by string, so a missing class shows up at compile time. Each app group still goes in as one IRouteGroup keyed by the path's first segment. Routes whose activity class isn't in the build are still skipped. The class comment should say the hand-over now happens before init.

The tests destroy ARouter after each case and the application starts again, so register-then-init has to work repeatedly. I still need to check that ARouter.init doesn't clear groups added before it. A test should open a routed activity and go through the interceptor chain without a "no route" failure.